The restore-from-backup screen doesn't open properly. Its AndroidAnnotations setup relies on defaults, so there is no layout bound to it, its header and backup-name views aren't found, the Back and Next buttons do nothing, and the file title and URI extras aren't picked up. It should behave like the other backup and restore screens.

DeviceRestoreActivity uses a bare @EActivity, and it leaves the name-based defaults to @ViewById, @Click and @Extra. Its fields follow a Hungarian style, like mBackupNameTv and mHeaderIv, and the handlers are named onBackButtonClicked and onNextButtonClicked. The layout probably uses ids like tv_backup_name, iv_header, bt_back and bt_next. Derived names won't match those ids, so nothing gets bound, and with no layout on @EActivity there is nothing to inflate. The extras have the same problem: callers probably put "file_title" and "file_uri", not the field names.

I could rename the fields and methods to fit the convention. But the handlers and fields are used in the code, and the other screens in this flow are being bound with explicit ids anyway. So I'll name R.layout.activity_device_restore and give every view and click, and the title and URI extra keys, explicitly. mFilePath keeps its default key, so the sender's key for it still needs a check. A test should start the activity with the file_title and file_uri extras set. It should then check that the header image gets set and that Back finishes the activity.